When I tap New (or run a search) while the list is still loading another page, the list ends up wrong. The old load finishes after the new one has started, and its result or its page step wins: the fresh list gets replaced by the stale extended one, or paging jumps ahead and skips a page. A fetch that New or search has already replaced should simply be ignored. The list should show only the new first page, and scrolling on should load the next page from there, as it does after a normal New.

Right now `rr` runs on a worker thread and writes its result into the shared `fetched` field. On success it also bumps `page` from that same thread, then sends "OK" to `handler`, which copies `fetched` into `aList` and attaches the adapter when `page == 1`. Nothing ties a result to the request that asked for it. New and search probably reset `page` and start a fresh thread in `t` while the older thread keeps running. Whichever thread finishes last then overwrites `fetched` and advances `page` one more time. So a page-2 load that lands after New's page-0 load can replace the new 20-item list with the old extended one, or push `page` ahead so the next scroll asks for the wrong `pg`.

Putting a lock around `fetched` would not help, because the problem is not a torn write. The problem is that a superseded fetch's result and its page increment get counted at all. I want each result to say which fetch produced it and the UI thread to decide whether it still matters. So `rr` stops touching shared state. It puts the list itself (or "err") in `message.obj` and its own thread id in `arg1`. The handler returns early when `arg1` does not match `t.getId()`, since `t` is the thread the most recent fetch started. That makes the `fetched` field unnecessary. I can drop it.

The `page = page + 1` step moves into the handler, after the id check and alongside `aList = ...`. That way a dropped fetch cannot advance paging, and `page` only changes on the UI thread. The `page == 1` check then still means "first page just arrived" and attaches `myAdapater`. The worker still reads `page` and `aList` to build its URL and its copy, and that read happens at the start of the fetch. The success test becomes "obj is not the string err", so the obj needs an unchecked cast to the list type, and the handler needs `@SuppressWarnings("unchecked")`. A stale "err" is dropped too, so an old failure cannot raise an error on top of a good new list. The id goes into an int `arg1` while `getId()` returns a long. That is fine while thread ids stay in int range, which they should here.

The Javadoc on `rr` and the handler comment both describe who increments `page` and what the message carries. I need to update both so they don't claim the worker advances the page. I should also check that New and search really do assign the new thread to `t` before starting it. Otherwise the id check would compare against the old thread.

For the test, I'll slow the stub server and scroll to the end so a page-2 fetch is in flight. I'll keep a reference to that thread, tap `btNew`, remove the delay, and join the old thread. The list should hold 20 items afterwards, not the stale 40. Scrolling to the end should then give 40, and the last request should be `/?pg=1`. That last check pins down that the stale fetch never moved `page`.